The service staff type row in the picker no longer compiles against the current radio-option layout binding. The binding's view fields have been renamed, so the references to the label text, the icon and the clickable container no longer resolve. The row also calls an unclearly named helper, q_2.z1, just to take the first subtype from a list. The row should build again and look and behave as before: it shows the type name, shows the first subtype's icon (or no image when the list is empty), responds to taps anywhere on the row, and stays checked when it matches the previously selected type.

Right now the bind method sets the type key as text on radioOptionBinding2.labelText and loads an icon into radioOptionBinding2.icon. It puts the ClickDispatcher on radioOptionBinding2.container and gets the first subtype through q_2.z1 on the value list. The binding now exposes these views as text, image and layout, so the old field names break the build. The same rename is going through other holders too, for example the referral step holder moving to ivIcon, tvMessage, btnPrimary and divider. So I'm repointing each reference at the new name and leaving the behavior alone.

For the first-subtype lookup I'll use kotlin.collections.CollectionsKt.firstOrNull in place of q_2.z1. It returns null for an empty list, which matters because the code below already checks firstSubType != null before reading typeIcon. In that case it passes a null URL to ErrorReporter.loadImageUrl. I'm assuming z1 has the same null-on-empty behavior, since the null check around it suggests that. Switching to the standard library call makes that behavior explicit and removes the fp.q_2 import. The cast to ServiceStaffSubType and the raw List cast stay as they are.

I'm keeping the checkNotNullExpressionValue message "ivIcon" as it is. It is only a diagnostic string. The early return, the ClickDispatcher arguments (including the 11 tag), and the radio-check condition built on c_2.f1 and areEqual don't change. I still need to search for any other users of the old binding field names. A test should check that the text view shows the key and that an empty subtype list loads a null image URL without crashing. It should also check that tapping the layout fires the dispatcher and that the radio is checked only when the previous type equals the key.